In the type-choice dialog, if a user picks a value in a group that already has a selection, the new pick is ignored and the first pick stays. A later pick in the same group should replace the earlier one and keep its place, so the stored choice matches what the user last tapped.

Right now, onSelected walks `result` with a plain Iterator. It sets result_flag when an entry's getTypeName() equals the picked TypeName, and it adds a new TypeResult only when no match turns up. So a second pick in a group that already has an entry changes nothing, and the stale value stays. That matches the comment, which says a later pick "is not replaced". The fix is to overwrite the matching entry where it sits. I switch to `result.listIterator()` and call `set` with a new TypeResult built from name, TypeName and String.valueOf(TypePosition). I prefer this to removing the entry and appending a new one, because in-place replacement keeps the order of the groups stable. The comment needs rewording too.

Edge cases: if several entries share a group, each of them gets overwritten, and the add path stays the same when no entry matches. A test should pick two values in one group and check three things: one entry remains, it holds the second name and position, and it keeps its original index among the other groups.